When the mandatory data folder holds an empty version file, for example after an interrupted earlier start, the app should treat its files as out of date and extract them again. When an extraction cannot write one of its files, the start should report an error and show the user a dialog. It should not record the new version as installed, because that would leave broken data that is never repaired.

The start-up copy of mandatory files depends on the contents of mandatory.version. I still need to check how the present code reads an empty file. It may take it as a match or as no version at all, and either way skip the copy. I also want to confirm that a failed write sets the flag behind getMandatoryCopyError and leaves the version file alone. If the version were written whatever the outcome, the next start would trust a half-extracted folder. So the version should only be written after every file is in place, and an empty string should count as out of date.

The test should fix both behaviours. First, start with an empty version file and expect no error and the version file to equal getFileVersion. Then destroy the controller and refresh the DataManager. Write an older version such as "5.0.52", and turn fonts/default.ttf into a directory so its write fails. Start again and expect the error flag to be set, the version file to still read "5.0.52", and a dialog to be showing.